Buying a feature from the store should switch that feature on straight away. Today, buying IM & presence can leave presence offline. Code that reacts to the feature's settings still sees the item as not purchased, because the purchase is recorded too late. Everyone who reacts to a purchase should see the new purchased state.

When a real state change arrives, the billing controller currently writes only that item's feature settings in one transaction first, whether G729, AMR-WB or another. Only after that does it call addPurchadedItem or removePurchasedItem, and then fire the observer callback. Settings listeners react when the transaction commits, which is before the purchased list changes. A listener such as the presence controller probably gates on checkAppFeature(FeatureImps), and that likely reads the purchase list. So at that moment it still sees "not purchased" and keeps IM presence disabled.

I'll move the add and remove calls to the top of the stateChanged branch, before any feature transaction. Then settings listeners and billing observers both see the new isPurchased result. The purchase list is saved as a setting, BillingPurchasedItems, so writing it fires its own change. The presence controller should also recompute on that key, not only on ImPresence. Recomputing on both changes is harmless. A test should call onItemPurchasedStateChange for G729Codec and check that both G729 settings are on. It should then buy IMPSFeature, log two XMPP users in, and check that both the buddy's presence and the own presence are available.